The StartApp runner can only tap through privacy and login screens. It should also be able to make the game's ad, payment and exit calls and show what the game's callbacks hear. Today that recorder exists only inside AdsTest, so StartApp cannot use it.

AdsTest keeps a private list named heard and a YYLAdCallBack named game. The callback writes "show" on onShow, and "rewarded" or "not rewarded" on onClose. FacadeTest keeps its own private heard list as well. I want StartApp to pass the same game callback to Video and to print what it hears after each step. Copying the callback a third time would be the wrong move. It belongs in GameTest, next to results and record, as protected fields.

With heard and game in the base class, AdsTest has to drop its private copies. Otherwise the field would shadow the base field and the recorder would exist twice. The ArrayList and List imports in AdsTest then go unused, so they go too. FacadeTest's private heard has to go for the same reason. Its listener then writes to the shared list, and that needs a look to confirm its assertions still hold. The reward-video tests in AdsTest should still pass unchanged against the inherited fields.